When I pull down to refresh the push message list and the server returns no messages, the list still shows the old messages. A refresh that comes back empty should leave the list empty, so the screen matches what the server currently holds.

In the GetMyPushMsgRsp handler, when the response is OK but getPushMessageInfoList() is null or has size zero, the code returns early. That leaves both the adapter and pageNum untouched. For load-more this is fine: there is nothing to append, and the next load-more asks for the same page again. For a pull-down refresh it is wrong. The stale rows from before the refresh stay visible even though the server now reports no messages.

I'll keep the early return and pageNum as they are. I'll only add a check on isDownPull inside the empty branch that hands the adapter a fresh empty ArrayList<PushMessageInfo> through setDataList, and that needs a java.util.ArrayList import. Load-more behaviour stays unchanged. The comment above the branch needs updating so it no longer says the rows stay on refresh. A test should cover both cases: an empty refresh clears the list, while an empty load-more keeps the existing rows and does not move pageNum.